When the payment result returned to the web view activity cannot be parsed, the app crashes with an error saying "The selected garment cannot be parsed from the list of elements". That message has nothing to do with payments and misleads anyone reading a crash report. The message should say plainly that the payment data could not be parsed. A few small redundancies in the same activity could also be tidied while the file is open.

In handlePaymentResult the code reads the JSON from the payment result, goes through paymentMethodData and tokenizationData, pulls out the token, and passes it to the page's checkPaymentStatus function through loadUrl. If any of those lookups throws a JSONException, it rethrows as a RuntimeException whose message talks about a "selected garment". That text was probably copied from unrelated code. It sends whoever triages the crash looking in the wrong place. The fix is to replace it with "The payment data cannot be parsed". I keep the exception type and the throw so the behaviour on bad data stays the same.

While I'm in this file I also tidy a few spots. The RESULT_OK branch stores i_2.f(data) in a temporary that is used only once, so I pass it straight to handlePaymentResult. The type name i_2 is unclear, but I leave it alone. The (WebView) cast on findViewById is redundant now that findViewById is generic. The userAgent local is also used once, so I inline it into setUserAgentString. None of these change behaviour: the same calls run in the same order.

There is not much to test. A unit or instrumented test could feed handlePaymentResult payment JSON that lacks tokenizationData and check that the RuntimeException carries the new message. The success path should still call checkPaymentStatus with the token. The cancel branch is untouched.